The department service is hard to read because of placeholder names. There is a recursive tree helper called wrapChildList1, and locals named sysDeptVO1, dept1, dept2 and tempList1 say nothing about what they hold. The delete routine also writes a bare 1 into the deletion flag, while the rest of the code uses DeletedEnum. I want these renamed to say what they mean, with the same tidy-up in the user service's child-department walk. Nothing about how departments are listed, deleted or resolved should change. The point is to make the code easier to maintain and review.

The service builds department trees and resolves ancestors in a few places. The names in those places do not explain themselves. wrapChildList1 takes an item and the full list of departments. It filters the list for entries whose parentId matches the item's id, sets them as childDeptList, and recurses. It sits next to a single-argument wrapChildList, and the trailing "1" hints at a distinction it does not really have. I want it to be a two-argument overload of wrapChildList. The parameter lists differ, so Java resolves the two cleanly. Any other call sites of wrapChildList1 elsewhere in the class need updating at the same time, so I'll search the whole class for that name.

The locals get the same treatment. In the rootPath loop, each id split on "_" is looked up in idMap and, if found, added to containSet. That value is one department on the path, so pathDept fits better than sysDeptVO1. In the block that fills the DeptAllVo, dept1 is the entry at paths[1], and it is passed to setDsz. dept2 is the entry at paths[2], and it is passed to setFxj when the path has four or more segments. Naming them dszDept and fxjDept ties each one to the field it fills. Inside setDsz, the parameter dept1 becomes plain dept, matching what setFxj and setDept already take. In getChildListByOrgcode and getChildList, tempList1 holds the direct children of dept where xtZxbz equals DeletedEnum.NATURE.code, so children is the honest name.

The one change that is not purely a name is in the delete method. It calls setXtZxbz(1) as a literal, while the queries beside it filter with DeletedEnum.NATURE.code. Using DeletedEnum.DELETED.code keeps the meaning next to the value. I still need to check that DELETED.code is in fact 1 and has a type setXtZxbz accepts. If it were anything else, this would quietly change what gets stored for deleted departments, and the NATURE filters would start treating them differently.

I thought about merging getChildListByOrgcode and getChildList, since they share their shape. I also thought about pulling the recursion into one generic walker. Both would change more than a rename and widen the review. I'm keeping the structure as it is and fixing only the naming. For the same reason I'm keeping the existing size() > 0 checks rather than switching them to isEmpty or CollectionUtils.

The user service has its own getChildList, and it also uses tempList1. Renaming it to children there keeps the two services consistent. Its query has no xtZxbz filter and it adds child ids through addAll before recursing. I'm leaving that logic exactly as it is, because only the name changes.

No test should need to change, and the behaviour tests are what matter here. A tree built from a flat list should nest children under the right parents at every depth through the renamed overload. The DeptAllVo lookup should still fill the dsz fields from paths[1] and the fxj fields from paths[2] or from the department itself, depending on path length. Deleting a department should store the same xtZxbz value as before, so that undeleted-only queries exclude it. The child-id walks should return the same collections for a small sample hierarchy. Compiling confirms that no reference to wrapChildList1 remains.